The legacy bank-card tests drive the screens in ways no user could. They click the picker's submit button and the swipe list's delete button straight through performClick. They build rows by asking the adapter for a fresh view, so the test never touches a row actually laid out in the list. The delete button sits under a row that has to be swiped open first, yet the test deletes without swiping. These tests should act the way a person does on screen, so a broken layout, a hidden control or a broken swipe makes them fail.

At present addBankCardWithItsRegion confirms the region picker by calling performClick on pw_options_submit inside the popup's content view. The account-picking test gets row 1 with lv.getAdapter().getView(1, null, lv). That is a detached view the adapter inflates on demand, not the row the ListView shows. The test then reaches into its second child and clicks the first child there, which is the delete control, with nothing swiped open. The final pick uses performItemClick on another detached view. None of this proves a user could see or reach those controls. A delete that works only while hidden would still pass.

The shared base classes probably already offer click, rowOnScreen and clickRow, because the CRM and recharge tests move to them in the same sweep. I'll use those helpers rather than write more one-off clicks. That way every test checks reachability the same way. rowOnScreen gives me the row actually laid out in the list. clickRow taps a row the way a user does. click replaces performClick on the picker button and on the delete control.

The swipe itself isn't covered by a helper, and it only matters here, so I'll keep a private swipeLeft in this test. It dispatches a DOWN, two MOVEs and an UP across the row's vertical middle. The gesture runs from near the right edge (width minus 20) to 20 px from the left, with events 10 ms apart, so it reads as a quick fling. After that it idles the main looper so the open animation settles. The MOVE step matters because a lone DOWN/UP would look like a tap. The y value must come from the on-screen row's top and height, which is another reason to use rowOnScreen and not a detached view. I need MotionEvent imported, and I have to recycle each event.

The assertions stay the same. After the delete, the list holds 1 entry. The stored 1001bank_card1 JSON keeps only the first account. Picking row 0 finishes the screen and records position "0". If the swipe doesn't open the menu, click on the delete control should now fail because the control can't be reached. Catching exactly that is the point of the change.